Several test classes each keep their own private helper that reads which drawable resource an ImageView shows in a row, using Robolectric's shadow. The copies are duplicated, and they fail when the view has no drawable. The shared test base should provide this check once, so every test can use it the same way.

AbsentFormJobsTest has a private `drawn(row)` and AlertJobsTest has a private `icon(row)`. Both look up `R.id.img_logo` and call `shadowOf(...getDrawable()).getCreatedFromResId()`. DiaryJobsTest calls an `icon(row, id)` that takes a view id, probably another local helper. This is the same logic in several places. Each copy passes a null drawable straight to `shadowOf`, so an ImageView that shows nothing probably throws instead of giving a usable answer. That matters inside `waitUntil` polls, where the icon may not be set yet.

I'll put two static helpers on AppTest, next to `text(View root, int id)`. One takes an ImageView and returns 0 when its drawable is null. The other takes a root view and an image id, matching how `text` is called. The image id is a parameter rather than a fixed `img_logo`, because the diary checks `img_english` and `img_wishlist`. Each test class then drops its local helper and calls the shared helper; AbsentFormJobsTest and AlertJobsTest also drop their `shadowOf` and `ImageView` imports, while DiaryJobsTest still uses `shadowOf` for the sheet's heart background. The existing assertions on `ic_read`, `ic_unread`, `ic_favorite` and `ic_fav_grey` should keep passing unchanged.